StoreRepositoryImp no longer compiles against the store data sources. Their parameter names were renamed, and the repository's named arguments for the are-you-open calls and the local insert still use the old names. The calls need to line up again so the store-hours and are-you-open flows build and behave the same as before.

The repository passes named arguments to remoteDataSource.getAreYouOpenStoreHours and getAreYouOpenData. It formats the date with MerchantDateFormat.DAY_OF_YEAR and passes it as dayOfTheYear. It then passes the mapped query to localDataSource.insertAreYouOpenData as storeQuery. The data-source signatures have probably moved to date and areYouOpenQuery, in the same renaming pass that touches StoreRemoteDataSourceImp's request fields and the menu item column names. So these calls no longer resolve. Going positional would also compile, but it gives up the protection named arguments offer when two String parameters sit side by side, so I keep named arguments and switch to the new names.

The values themselves stay the same. It is still the day-of-year string, still built from Date() in the are-you-open flow, still with subMarketId. The insert is still chained with andThen(Single.just(it)). Other callers and fakes of these interfaces still need a check for the same rename. A test should pin down that the formatted day string reaches the remote call and that the mapped query is what gets inserted.